When a user opens a group's detail from My groups and signs up with a teacher there, the sign-up is lost on the way back. It should be passed on, so My groups finishes and hands it to MainActivity with result code 2 and the teacher id.

My groups opens the group detail for a result, passing "student_course_id" and "fl". The detail reports a teacher sign-up by returning result code 2 with a "tch_id" extra. I need to check how My groups handles results today. Most likely its result handler ignores code 2, or only refreshes the list, so the user stays on My groups. MainActivity then never learns which teacher was picked. The fix belongs in the result handler of the My groups activity. When it gets code 2, it should set that code as its own result, keep the returned data, and finish. Other codes should keep their current behaviour. I should also check whether MainActivity starts My groups for a result at all, because otherwise the forwarded result goes nowhere.

For the test, I extend the existing MyGroupsTest flow. After the detail has been started for a result, the test delivers code 2 with a "tch_id" of "1". It then asserts that the activity is finishing and that its own result code is 2. Checking that "tch_id" reaches the result intent would make the test tighter.